The search-result change tests pass even if the tapped control is hidden, clipped, scrolled out of view or covered. Several of them call performClick, which invokes the listener directly and ignores where the view sits. Others tap through the window without first checking that the target is visible there. A layout regression could leave the place line, the dates and rooms cards, or the room screen's confirm button unreachable, and these tests would still pass. Every tap in these tests should check that a finger could actually reach the control on screen, and then tap it the way a user would.

In SearchResultChangeJobTest, two kinds of interaction are mixed today. countText and the room screen's button use performClick, which calls the click listener directly. So a view that is hidden, clipped by a parent, pushed outside the window, or covered by something else still "works" in the test. titleText and hintText use tapInWindow. That dispatches a real down/up pair through the root view, so whatever lies on top takes the touch. But it does not first check that the view is shown and that its centre lies within the visible region, so a miss fails in a confusing way or not at all.

Now there is a helper, tapOnScreen. It advances the main looper by a short frame so pending layout settles, asserts isOnScreen (the view is shown, has a global visible rect, and that rect contains the view's centre), and then delegates to tapInWindow. I switch all five interactions in this file to it. That covers countText in both place-change tests, titleText, hintText, and screen.binding.button in the rooms test. The performClick calls should not stay, because a test that only proves the listener is wired does not show that the user can reach the control. The bare tapInWindow calls should not stay either, because a failed reachability check should say plainly "off screen" rather than surface as a missing started activity later. The import changes from tapInWindow to tapOnScreen, since tapInWindow is no longer used directly here.

There is one edge case. The room screen's button sits below a recycler view to which the test has just added a room through the adapter. The small idle inside tapOnScreen should let that layout change settle before the visibility check. If the button gets pushed off screen by the extra room, the test will now fail, and that is the point. The centre check also means a view that is only partly clipped still passes as long as its middle is visible.

The assertions that follow each tap stay as they are: the search_from_type extra, the rooms extra, and the resulting roomsConfig of "2|3". They now also pin down that each control is reachable by a finger.